The presenter upload methods, both the contract interfaces and their implementations, declare their file parameters with the unclear type c0.b_2. It hides that these are ready-built multipart file parts. The signatures should name the multipart part type plainly, so callers and readers know what to pass.

Today TheirPresenter's two uploadPhotos overloads take List<c0.b_2>. One sends to UPLOAD_FILES with a tag. The other sends to UPLOAD_MEDIA_FILES with a tag and a duration. The comments describe these as multipart parts that travel beside a JSON string of the encrypted parameter map, but the type name c0.b_2 says nothing about that. The same name also appears in other contracts and presenters: IDailyContract, IOrderManagerContract, IFacilityManageContract, IOilContract, IPersonnelContract, ISealsContract, and CirclePresenter. I want the element type to read MultipartBody.Part everywhere.

These are @Override methods, so I can't change the presenter alone. Each contract interface and every implementation has to change together, or the overrides stop matching and compilation fails. The method bodies stay the same. The ApiService calls probably also need their part types checked so they match. Each file needs the MultipartBody import, and callers that build the parts need a look too. There is no behaviour to test beyond confirming that the project compiles and uploads still send their parts.